In the Medical Library, if the cached menu file ends up truncated or malformed (for example after a failed copy), the menu screen shows the retry dialog, but pressing retry never helps. The broken cache is parsed again on every attempt and on every later launch, because the menu is only downloaded when no cached file exists. Users stay stuck with an empty library until app data is cleared. A retry should fetch the menu from the server again so the categories come back. Results arriving after the screen is closed should be ignored.

Today the background task in MedicalLibraryMenuActivity downloads the menu XML only when the cached file is missing, then parses it. Any exception is caught and printed, and the task returns null, which makes onPostExecute show the retry dialog. Nothing in that path touches the cache file. A half-written or corrupt file therefore survives, and every retry parses the same bad bytes. The existing comment even admits that a partially written file would be reused. Also, the onPostExecute guard checks the outer activity reference for null, so it always passes, and a late result can reach a destroyed activity.

The simplest fix keeps the download-when-absent rule and deletes the cached file in the catch block whenever something fails. To do that I hoist menuListFile out of the try so the catch can see it, and check that it is non-null and exists before deleting. This covers download, write and parse failures the same way, which fits the "null means any failure" contract. I prefer this to validating the XML up front or always refetching, because it leaves the normal cached path as it is. For the lifecycle issue I add a destroyed flag, set in onDestroy, and skip posting results when the flag is set or when the activity is finishing.

The test should seed the cache with a truncated "<menu><item" and open the library as a guest. It then waits for the alert dialog and clicks its positive button. After that, tapping "First Aid" should start MedicalLibrarySearchActivity, which proves the retry really refetched.